The swipe-card listeners in the recommend fragment implement the fling-swipe library through single-letter names: the item-click interface is `j` with method `a`. That makes the click handler hard to read and hard to match with the library's API. It should use the library's real, descriptive interface and method names, and behave exactly as it does now.

Right now SwipeItemClickListener implements `com.lorentzos.flingswipe.j` and overrides `a(int, Object)`. From the context, that method is the card-click callback. It checks `dataObject instanceof UserSimpleBeen` and launches from there, and the comment says uids of 0 or less are skipped. The opaque names tell a reader nothing. They also tie this class to whatever the library happens to call them, which is unclear. I'll switch to `SwipeFlingAdapterView.OnItemClickListener` and `onItemClicked`, and leave the body untouched.

This can't be done in this file alone. SwipeCardCallback moves from `k` to `SwipeFlingAdapterView.onFlingListener` and gets named callbacks (removeFirstObjectInAdapter, onLeftCardExit, onRightCardExit, onAdapterAboutToEmpty, onScroll). FmMainRecommend's button handlers call `selectLeft`/`selectRight` instead of `c`/`d`. Each of these has to line up with the library's actual signatures, or the code will fail to compile. For testing, a compile check plus confirming that tapping a card still opens the user is probably enough.